StaffAction.staffList still takes a shop id as its first argument, but the staff list request is now paged, and callers need to pass a page number. The signature and its docs should say page and load condition, matching the reworked actions elsewhere.

Right now staffList is declared as taking shop_id, an optionCondition and a listener, and the interface doc says it filters by shop id plus a StaffListLoadCondition. The sibling action interfaces are being moved to the new request fields (productList, getShopList, promotionList and orderList all take a page now, alongside the other fields), and the staff list goes the same way: the first int is a page number, while the shop filter probably rides in StaffListLoadCondition or is no longer needed. I keep the int in first position instead of adding a page as a new argument. That keeps the arity the same, but it also means callers compile unchanged while passing the wrong meaning.

So every implementation and call site of staffList still needs a look. The implementation should put "page" into the request map instead of a shop key. Callers that pass a shop id must pass a page instead. I also rename optionCondition to loadCondition and update the Javadoc. A test should check that the outgoing request carries the page value under the page key, and that the condition's fields are still sent.